Several static fields on GameScreen have names that describe something other than what they hold. For example, the per-table seat count is called turnIndex, and the seat records are held in playerNames. Tests and room-handling code are hard to read and easy to get wrong because of this. The fields should be renamed to match what they carry, with behaviour unchanged.

When readRoom handles the enter-room reply, it puts the table count into bidValue, the seats per table into turnIndex, and the team count into bidSeat. It stores the FFFD-split seat records in playerNames. Other fields follow the same pattern. cardCountA and cardCountB count unread chats and unread system messages, roundCount records which kind is unread, and exitRequested marks a seat/leave command that is waiting for a reply. None of these names fit, so I'm giving them names that describe what they hold: seatsPerTable, seatCells, tableCount, teamCount, unreadChatCount, unreadMessageCount, unreadKind and awaitingSeatReply. This is a pure rename. I'm not reworking the structure, because that would make it harder to confirm that behaviour is identical.

Every reference has to move together. That includes GameFlow's message handlers and the protocol comment that mentions playerNames, GameScreen2's seat arrays and game-over team cursor, the Hall test helpers, and this trick-game test, which seeds seatsPerTable and seatCells directly. The existing tests should still pass unchanged apart from the names. That shows the seeded room state still drives the game to state 18.